The Post model carries a no-argument constructor and a set of getters that nothing in the app reads: the ones for id, type, author city and country, size, deleted flag, event id, filename, published and caption. This dead surface makes the class look more widely used than it is and muddies which fields the screens actually depend on. The wanted outcome is that Post keeps only the accessors the app uses, with data still filled in and behaving exactly as before.

Post is a Serializable data holder whose fields are filled through setters, presumably by a parser, and read back through getters. Many of those getters have no callers, and the explicit empty constructor adds nothing. As long as Post declares no other constructor, Java supplies the same default one. I mean to remove only the unused getters and the empty constructor. Every setter and every field with its default stays, so anything that builds Post objects keeps working. Meeting has the same kind of dead getters, and I'm treating it the same way. Deleting code is better here than marking it deprecated, since these methods have no users to migrate.

Before deleting each getter, I have to be sure nothing calls it, including anything that might reach it by reflection or bean-style lookup. The compiler will catch direct callers, but reflective use needs a search. Serialization needs a look too. If Post relies on the computed serialVersionUID rather than declaring one, removing public methods and the explicit constructor changes that value. Post objects already written to storage could then fail to read back. So I will check whether a UID is declared and, if not, think about pinning one. A test should confirm the project compiles, that Post objects are still fully populated from the feed, and that a previously stored Post still deserializes.